When a test ends with a journey still checked in, its tracker keeps the tracking service bound. That service outlives the test, and Robolectric then hands the next test's SDK a null service, so later tests break for reasons that are not their own. Each test's journey should end within that test, with its tracking service stopped before teardown goes on.

Right now `stop()` in `SdkOnBackend` cancels all WorkManager work and then takes down the crash handler. It does nothing about a journey that is still checked in. The tracking service stays bound, and the next test's SDK gets connected to a null service. I want to end the journey first. If Robolectric's `boundServiceConnections` for the application is not empty and `trackingServiceStopped()` does not yet hold, I call `journeyTracking().checkOut(false)`. I call it on `ZalririxSdk.getInstance()` and fall back to the test's `sdk`. Then I wait in Bern until the service has stopped.

This has to happen before `cancelAllWork()`. Cancelling first would probably drop the very flush that carries the check-out out. I wrap it in `runCatching` so a journey that cannot end still lets the rest of the teardown run.

The wait works only because the flush follows the device clock, which `waitAt` and the looper move on. It no longer follows the wall clock. So the `waitUntil` comment has to say that.

The new timing test should pin down two things. First, a check-out reaches the backend once the looper has idled past the 30 s flush interval, with no wait on the machine's clock. Second, the tracking service then stops.